The recycle order list screen has three related problems. First, tapping the handle-time start and end fields in the filter panel does nothing, so users cannot filter by handle time. Second, when the reset/refresh path runs after the keyboard hides, it reloads orders without going through the normal filter application, so the list can get out of step with the filter state. Third, when a load-more request fails, the page counter stays advanced and the footer stays stuck, so the next scroll skips a page or cannot retry. All three should behave consistently and recover cleanly.

`requestOrders` changes `pageIndex` before it sends the request. A refresh resets it to 1, and load-more adds one. When the response is not 200, when parsing throws, or when `onError` fires, the code shows a toast (after `finishLoading()` in the last two cases), so after a failed load-more the index points at a page that never loaded. The adapter's load state is also never set back, so it probably stays in the loading footer. I want a small helper, `restoreLoadMore(isRefresh)`, that runs on every failure path. For a load-more it decrements `pageIndex` and sets the adapter back to `LoadMoreHelper.LoadState.Normal`, so scrolling again retries the same page. For a refresh it does nothing, because the index is already 1 and a failed refresh should leave the list as it was. To use `isRefresh` inside the anonymous callback, the parameter has to become final. I still need to confirm that `finishLoading` does not already reset the adapter state, so the two calls don't conflict.

The handle-time fields, `startTimeHandleEt` and `endTimeHandleEt`, exist but never get a click listener. I'm registering `this` for both, the same way as `startTimeEt` and `endTimeEt`. `onClick` probably needs cases for their ids to open the date picker. I must check that it has them, and add them if they are missing.

In the keyboard-hidden branch, after `initInjection()`, I'm calling `applyFilter(false)` in place of `requestOrders(true)`, so this path reads the current filter values the same way the filter confirm button does. I need to check what the `false` argument controls in `applyFilter`, for example whether it closes the popup.

Tests should pin down four things. After a failed load-more, `pageIndex` is back to its old value and the load state is Normal. A failed refresh leaves `pageIndex` at 1. Tapping either handle-time field opens the picker. The keyboard-hidden path sends a request that reflects the current filter values.